The binding code for the "Mine" screen is hard to read because several locals have names that say nothing about what they hold. One is called `remove` but holds the text shown in the version/update label. A flag called `aBoolean` means the user has no nickname. A local `s` is used both for the update-needed LiveData and, in the click handler, for the email address that gets copied. I want these given names that describe their contents, so the binding logic can be followed and reviewed safely. Behaviour must stay exactly the same.

The binding's execute method works out a handful of derived values from the view model. In the `0x31` block, a local named `s` holds `viewModel?.oIsNeedUpdate`. It is registered under id 0 and unboxed into `viewModelOIsNeedUpdate`. Further down, `remove` starts as null and takes `viewModel.versionName` when the `0x400` bit is set. It is then overridden with the update notice "应用有更新" when an update is pending, or reset to null when the `0x31` bits are not dirty. In the end it is the text passed to `mboundView14`. `aBoolean` is set to `viewModelOUserGetNickName == null`. It picks the `0x2000` or `0x1000` flag and later decides whether the display name is the username or the nickname. In the click handler, a separate `s` is the contact address picked by the store type's ordinal and handed to `ClipData.newPlainText("code", ...)`.

None of this is wrong in behaviour. The trouble is that the names hide intent. `remove` reads like an action or a flag, not a label string. `aBoolean` says nothing. `s` is reused in two unrelated scopes for two unrelated things. Anyone checking the ordering rules the comments describe, such as the `0x440` block having to sit below the blocks that set those bits, has to keep mapping opaque names to meanings. I plan to rename them in place: `needUpdateData` for the LiveData, `versionText` for the label text, `noNickName` for the nickname check, and `email` for the copied address.

I thought about going further. I could fold the version-text logic into one expression, or lift the ordinal-to-address `when` into a helper. I'm leaving both alone. The dirty-flag flow here is order-sensitive. `versionText` is written in three places: the `0x400` branch, the update override, and the null reset. Restructuring that risks changing which value wins under a given mix of bits. A pure rename keeps every assignment, condition and flag where it is, so the review reduces to checking that each reference moved together.

The edge cases are about scope and completeness rather than logic. The two `s` locals live in different methods, so renaming each on its own cannot collide. Still, `email` should not shadow anything already named that in the click handler's scope, and I'll check that. Every use of `remove` has to become `versionText`, including the null reset in the else branch and the `setText` call on `mboundView14`. If one is missed, compilation fails on the old name, which is fine, or a reference ends up pointing at something else. The read of `aBoolean` inside the `0x40` block must move along with its two writes. Otherwise the username/nickname choice would break.

Nothing outside these locals has to change. The other locals and view-model properties they read, such as `viewModelOIsNeedUpdate`, `viewModelOUserGetNickName` and `versionName`, keep their names. So do the registration ids and flag constants.

A test should pin the observable outcomes so that any slip shows up as a behaviour change. With an update pending, `mboundView14` should show "应用有更新". With no update pending, it should show the view model's `versionName`. A user with a null nickname should display the username, and a user with a nickname should display that nickname. Triggering the copy action for a given store type should put the matching address on the clipboard with label "code". A null store type should give the first address.